On the head portrait crop screen, if the image fails to load, the loading indicator never goes away. If saving the cropped image fails before upload, nothing happens at all. Both failures should end the loading state or tell the user the upload failed, with a log entry, so the screen isn't left stuck or silent.

Right now the bitmap load subscription calls dismissLoading() only in the success path. Its error consumer is empty, so any exception while decoding or reading the source leaves the loading dialog up for good. The comment there even says loading clears only once a bitmap arrives. The save-then-upload chain has the same problem: when the observable that writes the cropped bitmap errors, the error lambda does nothing, so the user taps confirm and nothing visible happens. The outer chain already logs a failure with Log.d, so I'll follow that style.

In the load error handler I'll log and call dismissLoading(), and update the comment to say it also clears on failure. In the save error handler I'll log and show ToastHelper.showToast(R.string.upload_failed). I'm reusing that string since the user sees this as a failed upload. I still need to check that the string resource exists. A test should force each observable to error and check that the loading dismisses and the toast shows.